The method in OneSignalSend that turns the stored ARGB colour into a six-digit hex accent colour is hard to read and does needless work. It floors integer results, round-trips each channel through a DecimalFormat string and back, and uses meaningless variable names. Please tidy it so the intent is obvious and the helper import can go, while keeping the accent colour string it produces exactly the same for every input.

Right now argbtohex takes the absolute value of argb, subtracts 0x1000000 and takes the absolute value again, then pulls out r, g and b with integer division and modulo. Those operands are already ints, so the Math.floor calls and int casts do nothing. After that each channel goes through DecimalFormat("###.#"), gets parsed back with Integer.parseInt and then goes to Integer.toHexString. For a value from 0 to 255 with no fractional part, that format just gives back the plain decimal digits, so the round trip is the identity. The names wew, flatbox, asbestos, snow and twitterFW say nothing about what they hold.

I'm only cleaning up, not changing behaviour. I'll call Integer.toHexString on r, g and b directly, drop the floors, casts and DecimalFormat along with its import, and rename to magnitude, red, green and blue. I'll keep the existing two-digit zero padding and assign the joined string straight to accentcolour. I'm leaving the abs/subtract arithmetic alone, even though its handling of colours is debatable, because touching it would change output. A test should check that a few representative argb values, including opaque black and white and channels below 0x10, give the same six-character lowercase hex strings as before.